When a customer buys a calendar from the store, the purchase confirm screen gives no way to choose which month the calendar starts on. The product flow already knows whether a start month should be offered, but the confirm screen ignores it, so the order goes ahead without that choice. For calendar products whose flow asks for a start month, the confirm screen should show the available start-month options, preselect any earlier choice (or the first option), and keep the customer's pick for the cart. For every other product the screen should look as it does now.

Today the confirm activity loads the product details for the store order and, in that success path, points the item image at the syohin's image file and shows the tenpo add-order pager. It then sets the product name and works out the tax-inclusive price from `mn_baika_zeinuki`, returning early if that price doesn't parse. The syohin carries a `kb_calendar` value and the flow has `isDisplayStartMonth`, but neither is read anywhere in this screen. So a calendar product shows up with no start-month control at all.

The patterns depend on the product itself: I need `kb_calendar` and `cd_syohin`, and both only exist once the syohin has loaded. So I start the pattern lookup from that success handler rather than in onCreate. I put it before the price is calculated, because that code returns early when the price is missing, and a bad price should not also hide the calendar choice. The guard is the flow's `isDisplayStartMonth` being exactly true, plus a non-null `kb_calendar`. Without both, no request is made and the screen stays as it is. The fetch goes through `storePurchaseConfirmPresenter.getCalendarPattern` with a new inner observer, the same pattern the other loaders in this activity use. Its error path logs and calls `showFailedApiModal`, like its neighbours do.

For the control I use a plain `Spinner` inside a row view. The row stays hidden until patterns arrive, so the layout needs `purchaseConfirmCalendarRow` (hidden by default) and `purchaseConfirmCalendarSpinner`. The adapter is a simple `ArrayAdapter` over each pattern's `comment`, which is the human-readable label. I set the selection from `registerCartModel?.calendarStartMontPosition`, falling back to 0, so coming back to the screen keeps the earlier choice. The odd spelling of that property is unclear, but it is the existing name, so I use it. Only after that do I attach `CalendarPatternItemSelectedListener` with the activity and the pattern list. That listener should write the chosen pattern back into the cart model. I still need to check what it does and that its constructor takes these arguments; I would rather reuse it than write a second copy of that logic here.

Setting the selection before attaching the listener matters. Otherwise the listener can fire for the restored position, though Spinner may report the first layout anyway, so the listener should be harmless when called with the current value. A stored position beyond the size of a shorter pattern list is a case I should check, in case setSelection does not tolerate it. An empty pattern list would show an empty spinner. That is tolerable, but worth a look at what the server can return.

Besides the layout, the presenter needs a `getCalendarPattern` that takes the calendar kind, the product code and an observer. It will probably be backed by an existing use case and the `CalendarPattern` model in the store domain package. I also need to confirm the cart registration actually sends the chosen start month.

For tests, the print flow test already walks from Home to the confirm. I pull that walk into a helper, `confirm(item, photos, count)`, so it takes the item name, the number of photos to pick from the first shooting and an optional counting step. The existing two-photo test keeps its assertions. A new test then picks a calendar item and waits for the calendar row to become visible with a populated spinner. It chooses a non-default start month and checks that the choice reaches the cart. A non-calendar item should keep the row hidden.